Building a DeviceMessage from another DeviceMessage gives an incomplete copy today. Basic details such as simple-noise support, the local image path and the charging-tone setting carry over. Many capability and feature-visibility settings do not, including wear and FM support, HD recording, the edited name and the various "show" switches. Any screen or logic that works from the copy can then hide or mis-show features the device actually has. The copy should keep every one of these settings.

The copy constructor of DeviceMessage takes another DeviceMessage and copies fields one at a time. It already copies supportSimpleNoise, localImgPath and supportChargingTone. It does not copy the newer fields: the capability flags supportWear, supportFm and supportHdRecord, the state fields haveClickedMusicFmTips, musicInfoInsertTime and modifyName, and the long run of show* flags from showAudioCenter through showVoiceWakeup. Those fields probably keep their default values in the copy. A copied device then reports features as unsupported or hidden, and it loses the user's custom name and the tip-clicked state. The likely cause is that fields were added to the class over time and the constructor was never updated.

The fix I'm making is to assign each missing field in the constructor, reading the source fields directly as the nearby code does for supportSimpleNoise. A reflection-based or serialization-based clone would catch future fields automatically, but it would break from the explicit style this constructor already uses and could pick up fields from BaseAudioBean that are not meant to be copied. I still need to check whether any field of the class is missing from this list. It is also worth checking whether modifyName should really carry over, which it seems to. A test should fill in every field on a source object, copy it, and check that each field is equal, with a focus on the show* flags and the name.